This activity still builds its network requests and its response callback through a client API whose class and method names are unclear: single-letter calls chained on unnamed builders, plus single-letter OkHttp types. It also calls crypto helpers under names that no longer match the ones the pairing screen now uses to store the per-account key. The activity should use the readable, named HTTP client and crypto helper API the rest of the app has moved to. Request behaviour must stay the same: headers, URLs, JSON bodies, media type, request ids and response handling. That keeps the code consistent and understandable.

Today the activity sends requests in several places. Some are JSON POSTs: a call like `a_2.f()`, then a chain of `.a(headerMap)`, `.a(urlStr)`, `.b(bodyMap)`, `.a(v.b("application/json; charset=utf-8"))` and `.a().b(new ResponseHandler())`. The others are GETs via `a_2.c()`, with `.b(params)`, `.a("loginToken", token)`, `.a(urlStr)` and `.a(100)`. `ResponseHandler` extends `c_2` and overrides two methods, both named `a`. One takes the response string and an id. The other takes an `okhttp3.e` call, an exception and an id. Nothing in those names says what each step does, so reading or changing a request means guessing from argument types.

The sibling activities are moving to the named okhttp-utils API. They use `OkHttpUtils.get()` and `post()`, `params`, `addHeader`, `url`, `id`, `build().execute(...)`, `StringCallback`, and `okhttp3.Call`/`MediaType`. I want this file to match so the same call reads the same everywhere. The crypto side has the same drift. The pairing flow in another activity now stores the key through `CryptoUtil.buildAccountKey` and `saveSecureBytes`. Here the key is still loaded through `buildKey` and `loadSecret`. The alias builder and loader have to be the same pair on both sides, so I switch to `buildAccountKey` and `loadSecureBytes`. I also rename the `CryptoUtils` calls to `toAesKey` and `toBase64`.

I map each chained call one to one rather than introducing a shared request helper. A helper would dedupe the three identical POST blocks. But the other activities keep the builder chains inline, and a helper would add a second change on top of the rename. The mapping is mechanical. The POSTs become `postString()` with `headers`, `url`, `content` and `mediaType(MediaType.parse(...))`. The GETs become `get()` with `params`, `addHeader`, `url` and `id(100)`. The callback becomes `onResponse` and `onError(Call, Exception, int)`. The POST builders set no id today, and the GETs use 100. I preserve that exactly, because the id is what `onResponse` receives.

A few behaviours need to survive untouched. In `onResponse`, the handler's type is whatever request was sent last, so only one request may be in flight at a time. I leave that logic and its comment alone. Its body still disables the heartbeat when `AppState.heartbeatMode` is set. `onError` still prints the stack trace and shows the "网络异常" toast. In the encryption block, the raw key is still zeroed in `finally`, and a failure still leaves `vault` empty. Only the method names around it change. The JSON media type string stays `application/json; charset=utf-8`. One POST sits inside an anonymous listener deep in the file, and it needs the same conversion as the top-level ones.

Outside this file, I still need to check every remaining reference to `a_2`, `c_2`, `okhttp3.e` and `okhttp3.v` across the project. Once all callers move, those imports can go away. I also need to check that the renamed `CryptoUtil` and `CryptoUtils` methods exist with the same signatures. Other activities may still call the old crypto names, and they would need to follow.

A test should pin down the wire shape of the requests. A POST should carry the `loginToken` header, the JSON body and the `application/json; charset=utf-8` content type. A GET should carry `params`, the header and id 100. A stubbed server reply should reach `onResponse` with that id, and a failure should reach `onError`. On the crypto side, I want a round trip: save a key under `buildAccountKey(userId, deviceCode)` the way pairing does, then confirm this activity loads the same bytes and produces a vault that decrypts back to the original JSON.